Menu entries that open a further menu, such as the account, status, language and per-group entries, currently get flagged as hidden or unavailable instead of being shown as leading somewhere. Replacing an entry's label and icon also writes the icon into the wrong field. These entries should stay usable and be marked as opening a submenu, so users can see and reach them.

Right now OptionList.disable sets hidden = true on the matching MenuEntry. Every caller uses it right after adding or setting an entry that opens a nested menu: entries 7, 8, 21, 9, 16 and 10 in the account menu, entry 4 in the writer menu, each group entry in the bundle list, plus 1038, 1017 and 2000 in the contact classes. So hidden is really standing in for "has children", and the menu probably shows these entries as off or drops them. I'll rename the method to markSubmenu and have it set a hasSubmenu flag. Keeping disable and changing what it does would leave a misleading name, and true disabling doesn't seem to be wanted by any caller. MenuEntry needs the new field, and the drawing and selection code probably needs a look so it shows a marker for it.

While in OptionList, setEntry assigns its third argument to action, yet callers like setEntryLocalized(7, "N4", account.getIcon()) pass an icon, so it should set icon. Comments in IcqContact and ChatRoom still call these entries disabled; they probably need updating. A test should check that a marked entry stays visible and selectable, carries the submenu flag, and that setEntry changes the label and icon but leaves the action alone.